On the net banking payment screen, if starting a payment fails, the loading overlay stays on screen and the user is stuck. A failed result should hide the loader, let the user try again, and say what went wrong. Also, looking up a bank by name should not crash before the bank list has loaded.

Today, when the payment request returns, the success path calls startActivityForResult with request code 100. The existing else branch of the outer check hides relPaymentLoadNetBankingScreen. But the inner condition guarding the launch has no else. The outer postData failure branch only shows a Toast with postData.getResult(). In both of those cases the loading overlay stays visible and isLoading stays true, so the screen looks frozen and probably ignores further taps. I'll make both branches do what the existing failure branch does: set the overlay to GONE and reset isLoading. For the inner one I'll add a generic toast through CommonFunctions.toastString, since there is no server message to show there.

Separately, getIndex loops over netBankingList.size() with no null check. It probably gets called before the list is populated. The smallest fix is a null guard in the loop condition, which falls through to the method's existing not-found return. I'll leave that return value as it is.

A test should cover each failure path and check that the overlay is hidden, isLoading is false, and a message appears. It should also check that getIndex with a null list returns the not-found value rather than throwing.